The landscape organizer on the main screen needs to actually work as a picker. It should list landscapes grouped by category, each category with a "More" button, and mark the landscape currently selected. Tapping a landscape should keep that choice for the current location, load it on the main screen and close the organizer. A category's "More" page should list that category's landscapes with the selected one marked, and a tap there should select too. Today nothing checks that a tap reaches the location's stored landscape or the screen's window state, so a broken picker would go unnoticed.

The organizer tests in LandscapeOrganizerTest currently stop at the organizer's own view model. They call selectLandscape on it, check its landscapeId, and check that the organizer and the native window are hidden afterwards. They never look at the main screen, so nothing confirms that a choice reaches the landscape the screen loads or the landscape stored for a location. The open() helper fragment().openLandscapeOrganizer() then runs shadowOf(Looper.getMainLooper()).idle(), which only runs what is due right now. With a real RecyclerView-based organizer, probably some layout or fragment work is posted for the next frame. I plan to advance the main looper by 16 ms with ShadowLooper.idleMainLooper so the rows exist as child views before the test reads them.

I want one end-to-end test that drives the organizer the way a user would. It waits for App.isModelReady, then sets a fixed home from the first recent location and applies it. A fixed home is needed so the choice has a location to be stored against in LocationInfoCache. Next it waits for the main screen controller's landscapeLoadTask to finish and remembers that task. Once the organizer is open, a change in task identity is a clean signal that the tap caused a new load. I'd rather compare identity than rely on isFinished, because the first load could still be finishing.

To read the rows I'll flatten each child view. A category row is a ViewGroup holding a title and a "More" button. A landscape row is a CheckedTextView, and a checked one gets a " ✓" suffix. The top list should read "Original landscapes More" followed by an unmarked "Village". Clicking Village must replace the load task with one whose landscapeId is NativeLandscapeIds.ID_LANDSCAPE_VILLAGE, and it must store the same id for the fixed home. After reopening the organizer, tapping the category's button should show the category page in landscape_categories_fragment as a single "Village ✓" row. Tapping that row must close the organizer.

The existing selection test should also assert that the window model's landscape state holds "n3" as selectedLandscapeId after selection. That covers the path where the organizer closes, which today is only checked through visibility.

Other pieces still need a look. The organizer fragment needs a real list with its adapter. MainFragmentTest's file-import test will probably also need a ready model and a fixed home, because a landscape choice now goes to a location. The app-start print check can print the organizer rows so I can see them in a real startup run. I also need to confirm that idleUntil from the model package runs the main looper while it waits. If it doesn't, the waits for the load task would never finish.